The test game's data cannot exercise several engine features. There is no level where the floor gives way under the hero, no slope that walks him on by force, no spring that speeds him up, no barrier actor that turns when struck, and no room whose exit runs the carried-items check and reports its outcome. The data should cover these, including a way to reach the check without the envelope. Separately, placing an actor on a cell silently wipes the other data stored in that cell. It should keep everything but the actor type.

Today `actor` in the level builder writes `cells[row][column] & 0xFF | type << 16`. That keeps only the low byte of the existing cell and ORs in the type. Whatever sat in bits 8–15 or above bit 23 is thrown away. So placing an actor after anything else has written into those bits of the cell loses it without any sign. The actor type lives in bits 16–23, so the right mask clears just that byte: `& ~(0xFF << 16)`. That leaves the ground tile and anything else intact. The new store is the first level to put an actor where other data may already sit, so I want this fixed before I build it.

The data has thirteen levels, 0 to 12, and five actor sets. The new features need a fall destination, a room beyond it, and a new actor. I'll add a barrier actor set as type 6. It is grey when shut and red in direction 2, its struck frame. To give the level table the needed indices, I'll fill 13 through 40 with plain rooms and then put the cellar at 20 and the store at 40 with `setElementAt`. The alternative is renumbering and packing the new rooms right after the credits. But the fall and the store are meant to land at those specific numbers, and empty rooms cost little. The resource table then has 41 entries.

The hub gets a hotspot at column 18 that says the floor collapsed. It calls special 21, which per the comment is the fall (action 2) into the cellar. It is bracketed by message 239/238 like the hub's other special hotspot, and its slot write makes it happen once. The cellar has a door back up to the hub and a door at the left into level 40. A slope at column 6 runs script action 4 to walk the hero to that door. A spring at column 16 calls special 70 so he walks fast.

The store's exit door at column 1 runs special 77, the items check, before its portal to the cellar. The keeper at column 24 has three messages, picked by its state, and ends with `letThrough(4, 0, 0)`. As the comment says, a look lets two actions through, so after the keeper's message the second one stops the rest. A lever at column 3 removes the barrier with script action 8. A hotspot at column 12 strikes the barrier with action 5. The barrier itself is placed as actor type 6 at column 12, row 11.

For the check to be worth testing, a player must be able to reach the store without the envelope, item 11. The cupboard in the hall hands out everything at once, so I'll take the envelope out of it. Its `letThrough` count has to drop from 9 to 8 to match one fewer action. The envelope moves to a new hotspot at column 26 in the gallery, on the way back, with its own slot write.

Tests need updating and adding. The data test should expect six actor sets and 41 levels. The items test should expect the cupboard to give 6, 7, 9, 1, 8, 12, with the item bar stepping to 6 instead of 7. A fall test should enter the hub at 14, walk right, see the collapse message, and land in level 20 with the hero at column 11. An items-check test should carry only the potion and get state 2 on leaving. With the notebooks and envelope added, it should get state 3, and the keeper should then say that everything is there.